ErrorHandler's reportIfFailed and logIfFailed each carry their own copy of "pull the error out of a failed result, optionally report a non-fatal, log it under a tag". These copies can drift from the shared result-reporting helper, so tag fallback, non-fatal reporting and failure detection may differ by call site. One consistent path is wanted, with no change in what gets logged or reported.

Today reportIfFailed checks for kotlin.Result.Failure itself, reports a non-fatal via NonFatalReporter, and logs under the given tag or "IBG-Core". logIfFailed repeats the same instanceof check and logs the error's message under "IBG-Core" without a non-fatal. ResultExtensions already does this job, but it hard-codes "IBG-Core". So I'll give it a tag-taking variant that detects failures through base.ResultUtils.exceptionOrNull, and have both ErrorHandler methods delegate to it. reportIfFailed passes its tag with reportNonFatal true. The flags argument is ignored either way.

logIfFailed still needs the error up front to build its message from getMessage, wrapped in String.valueOf so a null message becomes "null". It then delegates with reportNonFatal false and a null tag, which falls back to "IBG-Core". I should confirm that exceptionOrNull matches the old instanceof check for every result shape. Tests should pin that a success does nothing, that a failure with a null tag logs under "IBG-Core", and that only reportIfFailed reports a non-fatal.